The send content types currently carry the same text as the matching get types. "Send data" and "send list of data" are both stored as their "get" equivalents, so the app cannot tell them apart. Anything that compares or shows these types gets them wrong. Each type should have its own value.

The constants class defines the Firebase content types as plain strings. FIREBASE_CONTENTTYPE_SEND_DATA holds "GET DATA", which is the same as FIREBASE_CONTENTTYPE_GET_DATA. FIREBASE_CONTENTTYPE_SEND_LIST_DATA holds "GET LIST OF DATA", which is the same as FIREBASE_CONTENTTYPE_GET_LIST_DATA. This looks like a copy-paste slip. Any equality check or switch on the content-type string therefore sends the send cases into the get branch. The fix is to give each send constant its own value, following the existing naming pattern: "SEND DATA" and "SEND LIST OF DATA". These line up with "SEND & GET DATA" and "SEND & GET LIST OF DATA".

Before I change them, I need to check what produces these strings. If the Firebase side or stored data sends "GET DATA" for send items, the new values won't match it. That source probably has to send the new strings too. I also need to find any code that depended on the two values being equal. A test should check that all the content-type constants are pairwise distinct, and that each send type resolves to its own handler rather than the get handler.